In the bottom-sheet fragment that trims audio, onCreateView keeps the inflated layout in a local variable named `inflate`. That is a verb, and it reads like a call rather than the root view that gets wired up and returned. The row-building adapter code elsewhere uses the same name. I want these locals to say what they hold, so the view setup reads clearly when someone maintains it. Behaviour must not change.

Right now onCreateView inflates fragment_audio_cut_bottom into a local called `inflate`. It then looks up the end-time text view, the close and trim buttons, the range seekbar, and the start and end cut labels from that local, and returns it at the end. The name says nothing about what the value is, which is the fragment's root view. Nothing else goes wrong because of it; the cost is only readability. I will rename the local to `rootView` and keep every findViewById target and the return in the same order. That way the fragment's fields, the argument handling for "duration" and "fixGap", and the listener setup all stay untouched.

The folder adapter's getView and the recycler onCreateViewHolder have the same naming habit, so I will use `rowView` there to match their role as per-row views. In getView, both the freshly inflated view and the recycled one end up in that variable, so the findViewById lookups, the setTag call and the re-bound click listener should all refer to it in the same way. The change is purely a local rename inside each method, so there is no new behaviour for a test to pin down. Compiling is enough, along with a quick check that the sheet and the folder list still inflate and respond to taps.